The selection flag on list items is read and written inconsistently. Some screens call a setter method, and others use a property named `read`. The callers should all go through one idiomatic Kotlin property, `isRead`, so the shared models stay consistent and the code compiles cleanly across the app.

In the bottom price sheet, the preselected second package and the single-choice click handler both toggle selection by calling `setRead(true)` and `setRead(false)` on the entries in `data`. The banner screen does the same job for hospitals, provinces, cities and departments, but it writes a `read` property. Two styles for one flag suggest the model classes expose it differently, probably because the backing field is being renamed to a boolean `isRead`. That rename makes Kotlin surface it as `isRead`, so both the setter calls and the `read` accessor stop matching.

I'll move every caller to the `isRead` property. The logic stays exactly as it is. The sheet still preselects `data[1]`, so it still needs at least two entries. Every entry is still cleared before the tapped one is marked, and the nullable-safe calls in the banner screen keep their current form. The model classes and any adapters that read the flag probably need the same update. A test should pin down that exactly one item ends up marked after a selection.